The file property view can show stale information when the selection changes quickly. Tags, the package info filled in asynchronously for a single file, and scan progress from an earlier task can arrive after the view has moved to a different file, and then overwrite the new display. A symlink row can also keep a click handler from the previous file even when the new target cannot be opened. The view should only ever show data for the files it currently displays.

Right now several pieces of work in this view finish on background threads and then post their results to the UI thread. They post through DrawableUtils.runOnUiThread or App.mainHandler.post. The tag lookup calls tagGroup.setTags, the package-info block sets text on the unique rows, and the scan progress callback updates the view. None of these checks whether the view still shows the same thing. updateFiles calls cancelTasks, but a runnable that is already queued still runs, so a slow result for an old file lands on top of the new one. Separately, in the link-target branch where the text is reset to the plain content color, the old click listener is never cleared. Since views are reused, a leftover listener from a previous file stays active.

I'll record what the view currently shows in a shownFile field, set in updateFiles to the file when exactly one is selected and to null otherwise. The tag and package-info runnables already hold their file, bf and first, so each can bail out when shownFile no longer matches it by identity. For progress, I'll capture currentTask before posting and compare it inside the runnable. I'll also null currentTask in updateFiles so that late callbacks from the cancelled task are dropped. A generation counter would also work, but comparing identities is simpler and fits the existing variables. I'll probably still need to check that updateFiles reassigns currentTask whenever it starts a new scan. The missing listener reset is just setOnClickListener(null).

Tests should cover four cases: switching files before a tag or package lookup completes leaves the new file's display unchanged; moving to a multi-file selection ignores pending single-file results; progress from a replaced task is discarded; and a non-openable symlink target is no longer clickable.